A Toggle top-bar action that is created without an explicit key loses its selection state whenever it is rebuilt. This happens during recomposition, for example. Identical Toggles built at different moments compare unequal. A Toggle without a key should compare equal when its other fields match, so the selection persists across recompositions.

The `key` parameter of the `Toggle` data class currently defaults to `SystemClock.elapsedRealtime()`. Each construction therefore captures a fresh clock reading. Because `key` takes part in the generated `equals`, two Toggles with the same drawables, initial state and callbacks still differ whenever they are made at different times. The existing comment even documents this. Wherever the key or equality of the action is used to decide whether state is kept, probably in a `remember`-style keyed block, each recomposition produces a new instance and resets the selected state.

The simplest fix is to default `key` to null, which is stable across recompositions. Callers who really want a reset can still pass an explicit key. I considered dropping `key` from equality, but that would remove the opt-in reset. I also need to rewrite the KDoc to describe the null default. The `SystemClock` import may become unused and should probably be removed. A test should check that two keyless Toggles with equal fields compare equal, and that selection survives recomposition while a changed explicit key still resets it. A lambda `onSelectedChange` recreated per composition would still break equality, which is worth checking.